The info click handler builds its "question details" alert through opaque names: f_2 with methods o, n and p, and params b_2 with fields c and g. Reading or changing what the dialog shows means guessing what each call does. Make this dialog code readable while keeping the dialog's behavior the same.

Today, InfoClickListener's default branch handles any kind other than 1 and 2. It creates an f_2 from the fragment's context and calls o with R.string.question_details. It casts builder.c to b_2 and puts the question's getTitleMoreInfo text in g. It calls n with android.R.string.yes and a ConfigDialogClickListener(6), puts ic_dialog_info in c, and calls p. The dialog itself is fine. The trouble is that nobody can tell that o is the title, g the message, c the icon and p show without tracing the classes.

I am switching to the named AlertDialogBuilder and DialogParams: setTitle, params.message, setPositiveButton, params.iconId and show. I keep the same order and the same direct writes to params rather than inventing new setters. That keeps it a pure rename. QuestionClickListener, AnswerClickListener and FilesFragment use the same pattern, so they move in step.

A test should check that the shown dialog still has the question_details title, the titleMoreInfo message, the info icon and one "yes" button.